The polling thread and several callers carry needless noise. Network checks are boxed into Boolean, the outer instance is reached through StatusPoller.this.map, raw List types need casts, and locals only copy fields or literals. Clean these up without changing behaviour, so the code is easier to read and maintain.

In StatusPoller.run, the result of ApiClient.isNetworkAvailable(map) is stored in a Boolean and then unboxed in the if (response) check. The handler is reached through StatusPoller.this.map every time, which reads as though a shadowing issue needs resolving. Since map probably resolves to the same field, plain map is enough, and a primitive boolean avoids the pointless boxing. The message logic stays the same: what=2, arg1=1 with the freight data, or arg1=0 with an empty string. The loop and the F1RTMMap.resumed reset also stay as they are.

The same boxing appears in RtmMapHandler and in F1FreightActivity.checkUpdate, where Boolean.valueOf wraps it explicitly. Those callers should switch to boolean as well. MemberDao.join can take List<String>, which removes the cast, listColumns can return List<String>, and MemberDbHelper follows that type. ApiClient's fmhash and tsubmit locals can be inlined. Behaviour must not change, so any test should confirm the same messages and post parameters are sent as before.